The generated view binding classes, including the one for the act_pick_goods_success screen, are written against types with opaque names (g.n0_2, g.p0_2, s4.b_2, s4.c_2) rather than the standard AndroidX view binding and annotation APIs. Code that expects a normal AndroidX ViewBinding cannot treat these classes as one, and nullness tooling does not recognise their annotations. The same pattern runs across the mine and common modules. Each binding class should present the usual AndroidX view binding surface, with the same fields, inflate and bind behaviour, so the screens work with standard tooling and stay readable.

PickGoodsSuccessBinding holds a RelativeLayout root and seven child views: backPersonTv, pickGoodDetailTv, statusBar, successHintTv, successImg, successTv and titleBar. It implements s4.b_2 and overrides getRoot. Every field and parameter carries @g.n0_2, and the nullable parent of the three-argument inflate carries @g.p0_2. In bind, each child is looked up with s4.c_2.a(rootView, id). The id is set before each lookup and the labelled block missingId is left on the first null, so the id left over names the first missing view. What these types are is unclear from their names. In use, though, they act as a view binding interface, non-null and nullable markers, and a child lookup helper.

The need is consistency and interoperability. Code across the project that wants an androidx.viewbinding.ViewBinding, and lint or Kotlin callers reading nullness, cannot rely on these opaque types. The WriteEvaluateBinding, ItemRefundReasonBinding and DialogFeedBackBinding classes have the same problem, so this is not a one-off. I plan to move this class onto ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById.

I will keep the shape of each class exactly as it is and only change which types it points to. I could write a small local wrapper or keep the helper and change just the interface, but that leaves a second lookup path beside the standard one. Mapping one-to-one keeps the field order, the lookup order, the missingId flow and the inflate logic unchanged. The risk is low and behaviour stays the same. This file uses fully qualified names inline, not imports, so I will add the four AndroidX imports under the package line and replace each qualified use. I will keep the explicit casts such as (TextView) in front of the lookups. findChildViewById is generic, so they are redundant but harmless, and the statusBar lookup stays uncast as a plain View.

A few details need care. The titlebar id maps to a local named titlebar and a field named titleBar, and the comment noting this must stay correct. The inflate overload still inflates without attaching and calls addView itself when attachToParent is true. Its comment says parent must be non-null in that case, and @Nullable on parent does not change that. It only states the parameter is optional when not attaching. The @Override on getRoot must still hold, so ViewBinding's getRoot has to be satisfied by the RelativeLayout-returning method. A covariant return should do that.

Beyond this file, the other binding classes need the same treatment, some through imports and some through qualified names. The modules probably need androidx.viewbinding and androidx.annotation on their classpath. That still needs a look at the module build setup. Any caller that refers to s4.b_2 as a type, or calls s4.c_2.a directly, also needs checking, and whether the old types can then go away.

Tests should pin down that inflate and bind still give a binding whose getRoot is the layout root and whose fields are the right child views. They should check that bind on a view missing one child fails and names the first missing id in the lookup order, back_person_tv through titlebar. They should cover inflate with attachToParent true adding the root to the parent, and a binding instance being assignable to ViewBinding.